When a customer taps "Deliver as soon as possible" on the market's auto-delivery details, the confirmation popup shows the planned and new dates but no question and no usable button labels, so it is unclear what confirming does. It should ask "Deliver your next order as soon as possible?", offer "Deliver it now" and "Not now", and show nothing else below them. The services test should also check the rest of the order details screen: the "View details" button and the order summary, where each value sits beside its label.

Today the dialog's onViewCreated only wires the buttons. The primary button calls presenter.onConfirm(), the secondary calls presenter.onCancel(), and then presenter.load() runs, which fills the caption with the planned and new day. Nothing sets the title, the text of either button, or the footer. So the shared button layout probably shows whatever default text it carries, which is empty or generic, and a footer the popup has no use for. The existing test does not catch this because it reads only R.id.caption.

The fix belongs in the dialog. I plan to set the title and both buttons through setTextByKey with the AUTO_DELIVERY_DELIVER_ASAP_POPUP_TITLE, AUTO_DELIVERY_DELIVER_ASAP_CONFIRM_BUTTON_TEXT and AUTO_DELIVERY_ASAP_DISMISS_BUTTON_TEXT keys, and set footerText to GONE. Another option is to have the presenter push these strings through its view interface. But they are fixed and do not depend on loaded data, so setting them once when the view is created is simpler and keeps the presenter focused on the dates. I still need to confirm that those keys resolve in the test's string source to the expected English text.

For the test, I want to assert the popup as a whole instead of only the caption. DeviceScreens.texts on confirm.requireView() gives every visible text in order, so the expected value is the caption's two lines followed by the question and the two button labels. Because the footer is hidden, it should not appear in that output. Checking the whole view is stricter than one id at a time: any stray visible text would fail the assertion.

I also want the order details screen covered below its first card. The summary row only has something to show if the stubbed delivery carries a price. So I give the /icc/AutoDelivery stub a price object with isVisible and isEnabled true, currency EUR, deliveryFee 0, totalPrice 38.4 and nextPayment 38.4. With a zero fee the delivery line should read "Free", and the totals should read "EUR 38.4". The expected order of texts, "Delivery, Free, Total, EUR 38.4, Order summary, Next payment, EUR 38.4", fixes each value right after its label. That is the layout requirement.

Those rows sit lower in order.list and may not be bound in the Robolectric viewport. I am adding a small helper, row, that scrolls the RecyclerView to the position, idles the looper, and returns the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition could return null for rows that are off screen. Position 1 should hold only "View details", and position 2 the summary. If the adapter orders them differently, the helper will point at the wrong row and the assertion will show it clearly.

The rest of the flow stays the same. The first card's texts, the click through to the order summary link, the primary-button confirm, and the result popup's title, description and back button are all still asserted. The doc comment needs updating so it says the details now include the order's details and summary, and that the popup words its question and buttons.